Stage logo images and artist images from the API sometimes arrive with no size information. When the app writes them to the local database, this crashes or fails to parse. Images with no dimensions should still be stored, so the stage and artist data keeps loading.

When the app writes the downloaded festival data into Room, each stage logo image and artist image becomes a StageLogoImageEntity or ArtistImageEntity. Today it reads the dimensions through a nested `size` object, `it.size.width` and `it.size.height`. The network model expects every image to carry that object. The API can leave the size out, so the model is moving to flat, nullable `width` and `height` fields. That model change lives in another file, and any other readers of `size` probably need a look as well.

The entities keep their non-null integer columns. In all three mapping sites I fall back to 0 with `?: 0`. That avoids a schema change and a migration. The cost is that 0 now means "unknown size," so any UI that uses these dimensions for an aspect ratio must not divide by zero. A test should feed the mapping an image with a null width and height and check that the entity stores 0. It should also check that real values still pass through unchanged.